The comment-list fetch and comment-posting requests to the comment service do not reliably match comments to the page they belong to. The page URL reaches the service in the wrong form, especially when it has its own query string or special characters. The page URL should arrive as an encoded value, as the service expects, so comments are listed and posted against the right page.

Today both `CommentListImp` and `CommentImp` put the raw page URL into `mMapParas` under "url". The comment beside that says `LSHttpClient` encodes each value once, so the URL goes out with exactly one round of encoding, and the receiving side decodes it back to the plain URL. The service probably keys comments on the URL in its encoded form, so it needs the value to still be encoded after that decode. Also, a page URL carrying its own `?`, `&` or `=` is easy to mis-handle downstream. The fix is to run the URL through `URLEncoder.encode(url, "UTF-8")` before putting it in the map, so after the client's own pass the service receives an encoded URL. I'm not doing this inside `LSHttpClient` or `ServiceBase`, because other parameters and services rely on single encoding. The `content` and `userid` values stay as they are, so only "url" gets the extra layer.

`URLEncoder.encode` declares `UnsupportedEncodingException`, so it needs a try/catch. UTF-8 is always present, so the catch is not reachable in practice. Still, if it fired, every parameter inside the try (type, userid, content) would be missing. The encoding of "url" also probably needs checking against any other callers that build this path. A test should build each request with a URL containing a query string and non-ASCII text. It should confirm the outgoing "url" parameter is the once-more-encoded form while "content" and "userid" are encoded only once.